Reading stored notification records can crash when the destination or generator column holds a value Gson can't parse into the enum, or parses to null. Any unparseable, empty or null value should quietly fall back to the existing defaults (system tray, FCM) instead of throwing or yielding null.

Right now jsonStringToDestination and jsonStringToGenerator call gson.fromJson and only catch IllegalArgumentException. Gson, though, reports malformed input as JsonSyntaxException or JsonParseException, which are RuntimeExceptions but not IllegalArgumentExceptions, so they escape the converter. Worse, Gson returns null without throwing for an empty string, for the literal "null", and probably for an enum name it doesn't recognise. Kotlin then hits a null check on the non-null return type and throws a NullPointerException, which is also uncaught.

I'll add an elvis fallback to the same default after fromJson and widen the catch to RuntimeException. That covers both the parse failures and the NPE-like cases with one handler each. Catching only the specific Gson exceptions would leave the null path open. A test should feed malformed JSON, an empty string, "null" and an unknown enum name, and expect SYSTEM_TRAY and FCM respectively. A valid value should still round-trip.